In the accept loop of TcpSocketServer, each accepted connection is held in a local variable named `now`. The name suggests a timestamp, not a socket, which makes the loop harder to read. The variable should have a name that says it is the accepted client socket. Behaviour must not change.

In the server's run loop, a fresh UUID is generated before `serverSocket.accept()`. The result of the accept is stored in a local named `now`. Its input stream, output stream and the socket itself are then passed into the `TcpSocketClient` constructor along with `tcpServerImplementation`, the server and the uuid. A reader seeing `now.getInputStream()` has to stop and work out that `now` is a socket and not some notion of time. I'll rename it to `socket`, which matches its type and what the constructor takes it as. A longer name like `clientSocket` would also work, but `socket` is enough in a scope this small.

This is a purely local rename inside the try block, so nothing outside the loop refers to it. The separate declaration-then-assignment form could be folded into one line, but I'll keep it so the change stays a simple rename. The comment about generating the id before accept, the `connect` check and the `clientMap.put` all stay as they are. No new test is needed. Existing connection tests should pass unchanged, since behaviour is identical.